The report screen's HTML builder uses names that say the wrong thing. The board's GameLogic is reached through a field called `board`, a board's best word and its score are called `specialWord` and `specialCount`, and the game ID line calls a method named `getDurationString`. The report should read these under accurate names so the code says what it means. The output must not change.

Today the report builds its info block from `board.specialWord` and `board.specialCount`. It loops over the grid using `board.board.boardHeight` and `board.board.boardWidth`, and it prints the "ID:" line from `logic.getDurationString()`. The value behind that call is a formatted string built from the seed. It is a game identifier, not a duration. Likewise `specialWord` holds the board's best-scoring word, and the inner `board` field is really the GameLogic. The doubled `board.board` is especially confusing.

I am renaming these at their source: `BoardState.logic`, `bestWord` and `bestWordScore`, and `GameLogic.getGameId()`. Adding aliases next to the old names would leave both names around. That means every reader has to move with the rename, including the save and restore code in GameLogic and the best-word update there. Other users of the old names probably exist elsewhere and still need checking. The saved keys stay "BestWord" and "BestWordScore", so stored games still load. The null check on the best word and the format arguments keep the same meaning. A test should confirm that the report HTML for a given board is identical before and after: same info lines, same grid size and the same ID string.